Three problems in the course search need fixing. If the next page of results fails to load, for example because there is no connection, that page is lost: the following scroll asks for the page after it. The link for sharing a search does not reliably carry the typed text, such as an accented query like "inglés b2". The course contact form is not reliably prefilled when the user's details contain characters like "+", "&" or accents. Users should get every page of results, working share links, and contact forms that show their details exactly as entered.

Course results in ParrillaCursosActivity are paged. A scroll listener on the formacion_search_list ListView asks for more rows once the user is near the bottom. The page counter in SearchCoursesFilter probably moves forward before the request, or whatever the request's outcome. So a request that fails for lack of connection still moves the counter, and the next attempt jumps one page ahead. The counter should only move once a page has actually arrived. When the request fails, the formacion_search_loading view still has to go back to GONE, so the list does not look stuck.

I want a test that sets up the failure directly. I set SEARCH_ROW_NUMBER to 10 and run a search through the buscador screen with an empty query and "Todas las provincias". Then I take the network away on the shadow ConnectivityManager, both by clearing all networks and by nulling the active network info, since the app may check either. Next I call the list's scroll listener with firstVisible 5, visibleCount 4 and total 10, and wait until the loading view is GONE. The page number should still be 1. I need to confirm that this scroll position really triggers a load under the listener's current condition. A test that never fires the request would pass for the wrong reason.

The second need is in the URLs that SearchCoursesFilter builds. getSearchURL wraps the real search link inside a "url" query parameter. GetContactURL does the same for the contact form and fills it with the app user's e-mail, name and surname. These are probably assembled by joining raw strings. Then an accent, a "+" or an "&" either corrupts the inner link or splits off a new parameter when the outer one is read. The fix is to encode each value once, as a query value, and the whole inner link once more as the "url" value. Encoding the final string in one pass would not work. Decoding the outer "url" parameter would then give back a link whose own parameters are still broken.

For the tests, I extend the existing getCourses test after the "Inglés B2" search. The "url" parameter of the shared link should contain "q=ingl%C3%A9s+b2&", which shows the inner query is encoded exactly once. Then I set a User with e-mail "ana+cursos@example.org", name "Ana María" and surname "López & Cía", and parse GetContactURL("5001") two levels deep. Its e, n and s parameters must come back as exactly those strings. This pins down that "+" survives as a plus and does not turn into a space, and that "&" does not cut the surname short.

Constants.setAppUser is global state, so I reset it to null right after those checks to keep later tests clean. The file also needs imports for Context, ConnectivityManager, Uri and User.